On the main menu, closing Help (or About, Visit, More, or the exit confirmation) and then pressing another key while the closing animation is still playing makes the menu carry out the highlighted item. Help, for example, opens again instead of the plain menu coming back. The same kind of action can also fire when the menu is hidden mid-sequence, or a leftover pass can keep running next to the menu's next showing. A key pressed during the close should not trigger anything, and hiding the menu should stop all of its activity.

Right now every key in keyPressed clears helpOpened, aboutOpened, visitOpened, confirmOpened and moreOpened before anything else. The run loop reads those flags after an overlay's outro. If one is set, it skips the item switch and loops back into the menu. If none is set, it carries out selectedItem. So a key that closes an overlay sets the flag correctly, but any second key pressed while transitionOut is still true wipes it, and the run loop then acts on the highlighted item. The fix is to leave the opened flags alone while transitionOut is set. Outside the outro, keys still clear them as before, so a key on the plain menu still reaches the item switch.

hideNotify has a related gap. It clears running and the visible flags, which lets the run thread's wait loops end, but the current pass then runs on to the item switch while the canvas is hidden. That pass may also overlap the thread started by the next show. I'll interrupt animThread so the thread ends at its next sleep, which probably means its InterruptedException handling leaves run; I need to confirm that. I'll also guard the item switch with running, in case the pass gets there before sleeping. Another option is a thread-identity check after each sleep, but that has to be repeated at every sleep. The interrupt plus the running guard stays inside hideNotify and the one decision point. Because the ended pass no longer clears the opened flags itself, hideNotify has to clear them. Otherwise a stale flag would make the next showing skip one legitimate selection.

The test should open Help, wait until transitionIn is false, press FIRE to close it, then press DOWN during the outro. It should then wait until the menu is ready, transitionOut is false, and the help page is not being drawn, which shows Help was not reopened.